The history/favourites screen is not built out yet. The history tab is an empty fragment and there is no favourites page. Users on the TV app need a screen that lists recently watched videos and saved favourites. From history they should be able to open a video or remove it with MENU. Each list should show a message when it is empty.

The DataBinderMapperImpl maps layout ids to binding classes through a chain of else-if checks and returns null for any layout it does not know. The history fragment is moving onto BaseHiltFragment with a VideoGridBinding built from R.layout.history_fragment. The new collection page uses VideoListBinding from R.layout.collection_fragment. The host activity uses history_collection_activity. None of these layouts is in the mapper yet, so getDataBinder would return null for them and the pages would probably fail when the base fragment inflates its binding. I am adding three more branches: history_collection_activity maps to MainContentBindingImpl, history_fragment to VideoGridBindingImpl, and collection_fragment to VideoListBindingImpl. I am also adding the matching imports and keeping the existing pattern of explicit, hand-listed layouts rather than anything generic.

The binding class names do not match the layout names, so each pairing has to be checked against what the fragments actually cast to. The Impl classes also need to exist and expose videoGrid and videoList. A test should inflate each of the three layouts through the mapper and assert that the result is non-null and of the expected binding type.